Two social tests pass too easily. They check that the whole rendered page contains short numbers such as "17", "7" or "9", and any unrelated text with those digits satisfies them. The follow test also never checks that the attention button shows the followed state afterwards. The assertions should tie each number to the view meant to show it, and confirm the button's "已关注" state.

At present the user home page test takes shown(page) and asserts the text contains both "I build castles" and "17". The mine/home test asserts the combined text contains "Ann", "7" and "9". Single digits like 7 and 9, or even 17, can come from timestamps, badges, or other counters on the screen. A regression that puts the fan count in the comment field, or drops it entirely, could still pass. The follow test checks the POST body and the "关注成功" toast, but it never checks that the button's label changes. That label is the visible result the user cares about.

I keep the free-text check only for the prose, "I build castles" and "Ann", where it is specific enough. For the numbers I read the TextView directly: R.id.attended_num for "17", and R.id.my_fan_count and R.id.my_comment_count for "7" and "9". After the click and settle() I assert that R.id.attention_btn reads "已关注". That needs the TextView cast, and I should confirm the button is a TextView or a subclass of it. Using assertEquals on exact text pins each value to its own field.